The sync test harness can start the client and the cloud and wait for the engine to go idle. It cannot pause or resume sync the way a user does from the main menu, and it cannot read what the Notes tab shows. Because of that, pause and resume have no end-to-end coverage: pausing from the menu, the automatic pause when the cloud goes away, and the pause on running out of quota. The harness should let tests pause and resume as the user does, wait until the client has actually reached that state, and read back the notes the user would see.

The harness already has an onFx helper that runs a supplier on the JavaFX thread and joins on the result. It also has an await helper and awaitIdle. Pausing and resuming are menu actions on MainController, pause and resumeFromSettingsPane. Calling them directly from the test thread would break JavaFX threading, so I go through onFx. Those calls return before the engine has reacted, so each step also waits. Pause waits on a new isPaused check. Resume waits until the stored flag clears and then for awaitIdle, so that queued local changes have been processed before the test looks at the remote side.

I define paused as what the user experiences: the stored isStatusPaused setting is set and Engine.getStatus() is STOPPED. Neither check alone is enough. The flag can be set before the engine stops. The engine also stops on its own when the cloud's WebSocket drops, and that automatic pause is not stored. The test for that case checks that the flag stays false, so keeping the two conditions separate matters.

For notes, I read NotesList.listProperty on the FX thread. I join the notification text, the path and the details into one string per note, so a test can assert on what the Notes tab shows, for example the note that comes with the out-of-quota pause. These helpers need the new imports for SettingsProvider, MainController and NotesList. The tests should pin down three things: a file written while paused is not uploaded until resume, an automatic pause leaves the stored flag unset, and being out of quota both pauses sync and produces its note.